When the self-stock sync reply from the server is malformed, the user's self-stock list is wiped anyway and stays empty. A bad or incomplete sync reply should leave the existing list untouched. Only a valid reply should replace it, so stocks aren't silently lost.

Today `receive` in `SelfStockSyncManager` calls `MiddlewareProxy.clearSelfCodeList()` first thing, before it checks anything. After that it checks whether the data is a `StuffTableStruct`, reads the code, name and market columns, and returns early if a column is missing or its length differs from `code`. Any of those early returns therefore leaves the list empty. The comment above the clear even says so. The fix is to clear only once every check has passed, right before `syncSelfstock`. The clear and the sync then happen together or not at all. A response that isn't a `StuffTableStruct` at all also leaves the list alone now.

The test should add a stock so that `isSelfStock("600000", "17")` is true. It then feeds `receive` an empty `StuffTableStruct(0, 0)`, which presumably lacks the columns, and asserts the stock is still in the list. The existing toast and handler path after the sync don't change.